The fragments build their banner ad requests from an unclearly named class, c.c.b.a.a.e.a_2, rather than the public Mobile Ads request builder. That makes the ad code hard to read and fragile to maintain. Every fragment should build its ad request through the standard, readable SDK type.

In this fragment's ads-enabled branch, the code finds R.id.adView and passes new c.c.b.a.a.e.a_2() to AppHelpers.loadAd. The same opaque name appears across many fragments. PoseFragment even imports c.c.b.a.a.e and writes e.a_2. ChanderabhedhiFragment calls loadBannerAd where the others call loadAd. I'll replace each of these with new AdRequest.Builder(), add the com.google.android.gms.ads.AdRequest import, drop the stray c.c.b.a.a.e import, and route ChanderabhedhiFragment through loadAd too. I'm not wrapping the builder in another helper. AppHelpers.loadAd is already the entry point the other fragments use, so the call sites only need the readable type.

AppHelpers.loadAd probably has to accept AdRequest.Builder now, and I still need to check its signature. I also need to check whether loadBannerAd is used anywhere else. The else branch that hides the view is unaffected. A new request is still built on every view creation, so returning to the fragment still triggers a fresh load. A build check plus a test that the banner loads in the enabled branch and stays gone otherwise should pin this down.